DispatchFunction2 declares its emit method and its three private handlers with the project-local Continuation2 type. Neighbouring collectors, loaders and suspend lambdas are moving to kotlin.coroutines.Continuation. Until this class uses the same standard type, its signatures will not line up with ValueCollector and the other coroutine code. I want it to compile against the shared coroutine types while keeping its dispatch behaviour unchanged.

Right now emit(Object, Continuation2) switches on kind. For 0 it casts the value to Boolean, for 1 to String, and for anything else to Payload, then passes the continuation through to onEnabledChanged, onPackageNameChanged or onPayload. None of the handlers actually uses the continuation. The two change handlers only call Dispatcher3.refresh. onPayload skips a null payload and otherwise copies the dispatcher's source with the payload's first and second values. Every path returns UnitValue.INSTANCE. The only thing tying this class to Continuation2 is the parameter types. ValueCollector, and interfaces like ResourceLoader and the SuspendLambda subclasses, are moving to kotlin.coroutines.Continuation, so an override that keeps Continuation2 would stop matching.

The fix is to import kotlin.coroutines.Continuation and swap the parameter type in emit and all three handlers. I'm doing all four so the handlers still accept the argument without a cast. I could keep Continuation2 as an alias or adapter, but that would put a second coroutine type back into a codebase that is consolidating on one. UnitValue is a separate question and I'm leaving it alone here. ValueCollector's own declaration of emit probably needs the same change, so I still need to check it. A test should confirm that each kind still reaches the same handler, that a null Payload is still ignored, and that a mismatched value still fails the cast.